Every screen sets up the left and right bottom-menu slots the same way, yet each calls the bottom menu fragment through its own method names (selectItem/selectImage, setTabIcon/setTabLabel, setButton/setAction and others). The coupon list should use one shared vocabulary, so that the bottom menu exposes a single consistent API and screens stop drifting apart.

In the coupon list, when bottomMenuFragment exists, a leftNavigation of zero or more calls selectItem and selectImage with slot 0. Otherwise it calls clearItem and clearImage with 0. The right side does the same with slot 1, and falls back to resetItem and resetImage with 2. Other fragments follow the same pattern under different names: the ticket, choice, history, future-pay, news and point screens. The bottom menu is being reduced to one set of icon/action setters: setSideIcon and setSideAction for an explicit navigation index, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the fallbacks. This fragment has to move to those names. Leaving aliases in the menu fragment would only keep the drift going.

I keep the arguments exactly as they are. The left fallback still passes 0 and the right fallback still passes 2, even though the history screen passes 1 to its right fallback. Whether 2 is right is a separate question. A test should check that negative indexes reach the left and right fallbacks and that a non-negative index reaches the side setters with slot 0 or 1.